The store page subscription-bar tests launch the whole app again for every price they check. Each test therefore starts two home screens, which is slow and leaves it unclear which page an assertion is looking at. The "longest offer only" case also swaps in its remote-config override only after the page has already drawn its bar. I want each test to open one store page, set up its configuration before any checks, and then re-price the twelve-month offer on that same page for each assertion. The tests should keep checking the same texts.

Today `subscriptionsText` does everything itself. It registers SKU details for the single issue, the twelve-month subscription and the tier product. It then launches home through `StandInServerRule.launchHome()`, gets the store page and idles until the first subscription's `getPriceAmountMicros()` matches the requested value. Each test calls it twice, so each test launches the app twice. A `longestOnly` boolean switches on a second path. That path replaces `mPresenterSubscriptions.mRemoteConfig` with a `RemoteConfigImpl` whose `showLongestSubOnly()` returns true, then calls `setupSubscriptionsView()` again. So the configuration is forced in after the page has rendered once, and the flag hides a setup step inside a text getter.

I plan to split page creation from pricing. A small static helper registers the SKU prices that do not change between assertions, meaning the £4.99 issue and the tier product, and returns the store page from a single launch. `subscriptionsText` becomes static and takes that page plus the twelve-month micros. It registers only the `sub_1000_12m` detail, asks the page to fetch prices again via `getSubscriptionPrices()`, and idles on the same condition as before. It then always calls `mPresenter.setupSubscriptionsView()` before reading `mTextViewSubscriptions`. The longest-only test installs its remote-config override right after getting the page, before any pricing call. That makes the boolean parameter unnecessary, and the `Resources` import goes too, since the resources are fetched inline.

I considered keeping the launch inside the helper and only dropping the flag. That would still relaunch per assertion, and the whole point is one page per test. Another option was to leave the view refresh to happen on its own once prices arrive. But the idle condition only watches the data model, not the rendered text. Calling `setupSubscriptionsView()` explicitly makes sure the bar reflects the new price and the current config in both tests.

There are a few edge cases. Re-registering `sub_1000_12m` with a different price on the same page relies on `addSkuDetailsForTest` replacing the earlier entry and on `getSubscriptionPrices()` really re-querying. If either is false, the idle wait would probably never be met, so both are worth a look. The two test prices, 56886000 and 56287200, differ, so the idle condition can tell the second load from the first. Calling `setupSubscriptionsView()` in the non-override test is probably harmless, since it just redraws with the default config.

The assertions stay as they are. At £56.89 against twelve £4.99 issues, no percentage appears. At £56.29 the bar contains "6%". With longest-only on, the text trims to "12-issue subscription for £56.88" unless the saving is above five percent, in which case "6%" shows. What the tests should pin down is that the bar text follows a price change on an already open page, under both config settings.